Tapping the avatar on a message in a chat does not reliably open that sender's user page. The avatar tap should open the peer's page on every message row, including location messages, and the long press should stay its own separate action.

The shared DebouncedAvatarClickListener reads the model's onItemClick when the avatar is tapped. So the tap runs whatever a row put into onItemClick, not the avatar click the controller meant for it. In the location row the setters are crossed. setOnAvatarClick writes onItemClick, and setOnNicknameClick writes onAvatarClick. The location row only behaves because two mismatches cancel out. Probably every row sets onAvatarClick, which is where the controller's onUserClick ends up. I'll point the listener at onAvatarClick so the tap means the avatar click everywhere. onItemClick stays for the long press.

Once the listener changes, the location row's setters have to be uncrossed too, or its avatar tap would run the nickname handler. setOnAvatarClick will write onAvatarClick. setOnNicknameClick will write onItemClick, matching how the voice and gift rows' setOnNicknameClick are described. Those rows still need a look to confirm this.

A test should tap the avatar on a peer's text message and check that the user detail page opens with that peer's id. That needs an ACL that allows viewing user pages.